On the find detail page, replying to a comment, adding a top-level comment and deleting a comment each track the comment count on their own. A later action can overwrite an earlier one, so the detail page and the feed row lose track of the real count. Every action should keep one count that stays correct.

Right now the activity keeps its own count in mNumber and posts top-level comments through its private CreateCommentAsyncTask. The adapter posts replies through its own ReplyAsyncTask and keeps a separate commentnum. On delete it patches the lists chosen by a key (find, my find, my look, TA's find). So a reply raises only the adapter's counter. When the user then adds a top-level comment, the activity works from mNumber and probably writes a count back to the feed that leaves out the reply. The fix is one owner for the count: the activity. Keeping two counters and syncing them would just move the drift somewhere else.

I'll make CreateCommentAsyncTask public so the adapter can run it as the activity's inner task. The adapter passes shareid, text and username, plus usernametwo and commentid for a reply. I still need to check that doInBackground handles those two extra params. For deletes, I'll add onCommentDeleted, which decrements mNumber and reloads the comments with getCommentAsyncTask. The adapter then drops its list and key fields.

The test should post a reply and then a top-level comment, and expect n+2 rows and a feed count of c+2. After deleting the reply it should expect n+1 rows, a count of c+1, and a feed row showing "(c+1)".